The merchant and agent login screens show the same kinds of controls: a login button, a forgot-password link, a register link and a send-verification-code link. Their data bindings give these controls different names. Merchant uses btnRegister, tvLoginTip, tvSwitchMode and tvTitle; agent uses loginButton, loginModeTip, sendCodeText and registerText. Any code that works with both screens has to know two vocabularies. I want both bindings to expose these controls under one shared set of role-based names, so that callers can address them the same way on either screen. The views and their behaviour should stay the same.

Today the merchant binding declares btnRegister, tvLoginTip, tvRegisterHint, tvSwitchMode and tvTitle. Its constructor takes them in the order tvLoginTip, btnRegister, tvTitle, tvRegisterHint, with tvSwitchMode placed after rootLayout. The agent binding has the same structure under loginModeTip, loginButton, registerText and sendCodeText. The generated implementations clear tags on these fields and drive visibility, colour and enabled state through them. So the only problem is naming: the same roles carry different names on the two screens.

I will rename the fields to action-style names: actionForgotPassword, actionLogin, actionRegister, actionRegisterPosMer and sendVerifyCode. The constructor parameters keep their positions and types; only the names change. This matters because the implementation class passes the bound views in by position, and a reordering would attach the wrong view to a field with no complaint from the compiler. I could wrap both bindings behind a shared adapter instead. But a rename keeps the generated shape intact and adds no extra layer. On the merchant side btnLogin keeps its name next to the new actionLogin. That looks confusing, and I want to check which view each of these two actually holds before I settle it.

Several other places have to change with the fields. The merchant implementation now reads viewModel.getUseSmsMode() where it read getPwdLoginMode(), and getVerifyCode() where it read getPassword(). The view model therefore has to provide those accessors, and that still needs a look. The local variables PwdLoginMode and PasswordText1 keep their old names, and that is harmless. The agent implementation needs its tag clearing and the colour lookup for sendVerifyCode updated. The comments about slot 0 and the useSmsMode switch should name the new identifiers. Fragments and other callers of the old fields probably need updating, and the layout ids probably need to match the new names.

A test should confirm that each renamed field still points to the same view as before. It should also check that switching useSmsMode shows and hides the correct controls, and that sendVerifyCode's enabled state and colour still follow the view model's flag on both screens.